The detached-copy path in ChartDataRealmProxy uses an unqualified cache-entry type. That type does not match the cache-entry type the other Realm proxies use. The proxy classes should agree on one type for the detached-copy cache, so they compile together and can share a single cache map.

Right now createDetachedCopy takes a Map<RealmModel, CacheEntry<RealmModel>>. It looks up an entry and, on a miss, creates a fresh ChartData and stores a new CacheEntry holding currentDepth and that object. If an entry exists and currentDepth is at least its minDepth, it returns the cached object. Otherwise it refills the entry. The neighbouring proxies are being moved onto the named Realm types (ProxyState, Row, ColumnInfo, ImportFlag). A bare CacheEntry stands out: it is unclear what it resolves to, and it probably cannot be passed the same map other proxies use for nested detached copies.

I'll switch the signature, the lookup variable and the put to RealmObjectProxy.CacheData<RealmModel>. I'm keeping the qualified nested name rather than adding an import, because that makes it plain which type is meant. The depth logic stays as it is: a miss records currentDepth, a shallower revisit refills. Callers that build the cache map, such as the module mediator and the parent models' createDetachedCopy, still need a look so they pass the matching map type. A test should copy an object graph where the same ChartData is reached at depth 2 and again at depth 1, and check that it is copied once and refilled.